The coroutine task classes use unclear parameter names, such as obj and obj2 in invoke and objective for the constructor's continuation. They are hard to read and review. The parameters should be named for what they hold, while behaviour stays exactly the same.

In RemoveBackgroundTask the constructor takes its continuation as objective and passes it to super with an arity of 2. invoke takes obj and obj2, hands them to create, and then runs invokeSuspend with Unit.INSTANCE. The names say nothing about the roles. The first argument to invoke is the coroutine scope and the second is the completion continuation. So I rename them to continuation, scope and completion. Sibling classes such as DripSnapshotJob, BlurBitmapCoroutine and RemovalSnapshotCoroutine use the same invoke shape, and I give them the same names so the tasks read alike.

This is a rename only. The casts, the super call, the create call and the fields bitmap and fragment stay the same. Some siblings cast to CoroutineScope and this one does not, but I leave that alone so the logic does not shift. The class, constructor and method signatures keep their types, so callers do not change. Any test that checks this should only confirm that the task still runs and produces the same result as before.